Several adapters and screens use bare magic numbers for list modes, request codes and divider orientation, such as `mode = 0`, `mode = 1` and `DividerItemDecoration(ctx, 1)`. The intent is unclear and the code is easy to get wrong. Each value should read by its meaning, and behaviour must stay the same.

In ClassContactListAdapter, `mode` starts at the literal 0. MODE_NORMAL (0) and MODE_CHECK (1) are declared right below it, yet the literal is used instead. The nested contact list gets its divider through `new DividerItemDecoration(mContext, 1)`. The project's DividerItemDecoration extends the support library class, so it probably exposes VERTICAL. Its javadoc claims 1 means vertical, but that is easy to misread. The same `(this, 1)` pattern appears across many activities. CollectListActivity toggles between 256 and 257, and callers like ContactPickActivity assign `adapter.mode = 1` directly.

I replace the literals with the named constants that already exist: MODE_NORMAL for the initial mode and DividerItemDecoration.VERTICAL for the divider. I also update the callers and the divider javadoc. The values must stay numerically identical, so nothing changes at runtime. I want to confirm the inherited VERTICAL really equals 1. A quick check that the nested list still starts in normal mode and still draws vertical dividers is enough.